ActionTask, and many classes around it, refer to Unit and the Function0/Function2/Function3 interfaces through short package names such as core, base, common and functions. These differ from file to file, so Kotlin-side callers receive objects of mismatched types. They should all use the Kotlin standard library types so lambdas interoperate.

Right now ActionTask imports core.Unit and implements functions.Function0. In one branch of invoke it casts its third field to functions.Function0 and calls it if it is not null. Other files point at the same concepts under base.Unit, common.Unit or lang.Unit. A lambda typed by Kotlin as kotlin.jvm.functions.Function0 would therefore make that cast throw ClassCastException. The class comment already warns that invoke throws ClassCastException when a caller passes the wrong type. The cause is simply the package names. Making a bridge or adapter between the two type families would add indirection for no gain.

So I point the Unit import at kotlin.Unit and fully qualify the implemented interface and the cast as kotlin.jvm.functions.Function0. Fully qualifying avoids any clash with a local Function0 name. The null check and the invoke logic stay as they are. functions.DrawBlock is a different interface and is left alone. The other classes need the same renaming. A test should pass a Kotlin lambda as third and check that it runs without a cast failure.